When a choice on the Payrock payout form loads a dictionary, such as the chosen bank's branches, the form only passes it on as a one-off event. It never keeps it in its view state. The loaded dictionary should stay in the view, keyed by its data uid, and a newer load should replace the one loaded before.

SingleComponent gives the Payrock form (and ActionComponent's subclasses) two emitEffect overloads. One hands a Component.Event to the view through event, and the other updates the model through modelFlow.update. Neither can change the view state V. So a loaded payout dictionary can only go out as a DialogEvent. Once consumed it is gone, and nothing keeps it in PayrockState. I want a third overload that takes a ViewChange<V> and passes it to reduce, the path that already changes the view. I'll also update the comment to say an effect can now change the view.

On the Payrock side, PayrockState gets a dictionaries map keyed by data uid, empty by default. DialogEvent becomes a ViewChange that adds or replaces its entry, and kind goes unused. Callers of DialogEvent that still treat it as an event need a look. A test should pin down that a second load for the same dataUid replaces the first, that other keys survive, and that bankCodes stays unchanged.